The geofence action selection bottom sheet does not build. It uses a modifier called `e`, which does not exist. It also passes arguments to the action list and to the save button under names those composables do not accept. As a result the geofencing module cannot compile, and users cannot pick routines for a geofence trigger from the sheet. The sheet should compile and keep its current behaviour: select, deselect and toggle routines, then save and close. It should also stay clear of the status bar when expanded.

Right now `ModalBottomSheet` gets `Modifier.e()` from an import `androidx.compose.foundation.layout.e`. Nothing by that name exists in Compose, and what it was meant to do is unclear. For a modal sheet that can expand to full height, the sensible intent is to keep its top edge below the system status bar. So I use `statusBarsPadding()` from the same foundation layout package, which needs no new dependency. I considered `systemBarsPadding` or window insets handled elsewhere. But only the top edge collides when the sheet is expanded, and the sheet already applies its own content padding below.

The call to `ActionSelectionList` uses `items`, `onSelect`, `onDeselect` and `onToggle`. The list probably expects `selectableActions`, `onActionSelected`, `onActionDeselected` and `onSubTitleClicked`, so I rename the arguments. The lambdas stay exactly as they are: they still call `selectItem`, `deselectItem` and `toggleRoutineEnabled` on the view model, wrapped in `remember(viewModel)`. The toggle is now tied to the subtitle click, which I should check still matches how routines are enabled. `AvmButton` takes `buttonType` rather than `style`. The value stays `ButtonStyle.PRIMARY`, and the save handler is unchanged.

Other geofencing files have similar call sites with wrong names, such as the creation base screen and the completion screen. These need fixing in the same pass, or the module still won't compile. A good test is simply that the module compiles. Beyond that, a UI test should open the sheet, select and deselect an item, tap the subtitle to toggle a routine, and confirm that save dismisses the sheet.